In a new case, if I add several disease-history tabs and delete one in the middle, then pick a disease on a later page, the name lands on the wrong tab or fails. Each page's tab should always take the name picked on that page, even after deletions.

When the disease text changes, the watcher in CaseEditBiz reads the TagModel back from history_ill_identify and uses its index to rename the tab in listName, then rebuilds the columns. That index is set once, to views.size(), when the page is created. Once an earlier tab is deleted, that stored index no longer matches the page's position. The picker flow also rewrites the TagModel on that view, so the index in it is probably not reliable either. The rename then hits a neighbouring tab or runs past the end of the list.

I'd rather not keep a position inside a tag that also carries the picker's data. Instead I put the index on the page view itself, set when the page is created, and have the watcher read it from pageView. The delete path then has to renumber the remaining pages' tags, and I still need to check that it does. The cast to Integer also assumes every page has that tag set. I'll make the same fix in CaseDetailBiz. The test should add two tabs, delete the one before the last, pick a disease on the page after it, and check that the page's own tab shows the name. It should do this for both a new case and a draft.